The dash-line view's code is harder to read than it should be. The dp-to-pixel setup carries casts that look unneeded, and the public setter for dash height names its parameter "w" in both signature and Javadoc, which reads as width. Tidy this without changing how the line draws.

In the constructor, mDashH, mDashItemW and mDashSplitItemW are filled from DisplayUtil.dip2px with an explicit (int) cast. Other callers already pass dip2px straight into int LayoutParams, so it probably returns int already and the cast is noise. Before I drop it, I need to confirm the return type of the float overload and the types of those three fields. If dip2px returned float, dropping the cast would either fail to compile or change rounding, and the dash geometry fed to dashEffect() would shift. setDashH(int w) assigns a height, so I rename the parameter and its @param tag to h. Callers pass it by position, so nothing else has to change.

The sibling edits in the same pass are similar tidy-ups: clearer local names and named constants in place of magic numbers. I keep this file to the same scope and leave drawing logic alone. There is no behaviour to test beyond what exists. A check should pin down that the dash height, item width and gap come out at the same pixel values as before, and that setDashH still updates the height and invalidates.